Opening a collection from the Browse tab can crash or fail to show its classes if the first page of videos comes back before the collection's details. The classes list is built from the details, which are assumed to already be there. The page should list the collection's classes whichever request answers first. A class opened from that list should still carry the collection's title and link once the details arrive. This matters because the two requests race on slow or uneven networks, and programs already cope with details arriving last.

When the first video page arrives (offset 0), the fragment builds a fresh GenericModels.PartialProgram and fills its id, permalink and title from `result`. It passes that program and `result.getId()` into a new ClassesFragment. The comment there says this relies on `result` having been delivered first. If the video answer wins the race, `result` is still null and the build fails, so no classes show. `result` is only set in the CollectionDetailResult observer.

The id does not need to wait for the details. The page was opened with it, and it sits in the arguments under INTEREST_ID. I'll hold a single PartialProgram as a field, which ClassesFragment receives by reference. At offset 0 I set its id from the arguments and fill permalink and title if `result` is present. When the details observer fires later, it fills the same object, so the ClassesFragment's program picks up title and link in place. I could defer building the ClassesFragment until both answers are in, but that holds back the list for no reason. Rebuilding the fragment when the details arrive would throw away the list already shown. Both fills go through one small helper that does nothing while `result` is null. Later pages append at other offsets, and a reload that uses offset 0 again resets the id from the arguments and refills, which is harmless. I assume the arguments' id matches `result.getId()`, which is probably true since the details are fetched with it.

The test should hold back the collection-detail request and open a collection. It should check that the five classes are listed while "About this Collection" is not yet shown. Then it releases the request and waits for the title and the description section. Finally it opens the first class and checks that the swipe page shows the collection's title and the class. This pins down that the late fill reaches the already-built list.